The horizontal sponsored story item composable is hard to read and maintain because several of its calls go through helpers with unclear short names: the modifier materialization step in every layout node, the string lookups for the "sponsored content" and "from our partners" labels, the play icon painter, the image and logo content scales, and the rounded badge shape. Nobody can tell at a glance what these do. The calls should name the standard Compose operations they perform, matching the sibling story items, and the screen must render exactly as before.

Right now every layout node in this composable (the outer column, the row, the text column, the image box, the overlay row, the badge row, the partner box and the label box inside the partner row lambda) follows the same emit sequence. Each one gets its materialized modifier from `androidx.compose.ui.c_2.f(composer, modifier)` and then passes it to `ComposeBridge.updaterSet` with `node.getSetModifier()`. The two label strings come from `x2.i_2.b(resId, composer, 0)`, the play icon painter from `x2.d_2.c(...)`, the content scales are typed as `p2.h_2` and read from `p2.h_2.a.d()` and `.e()`, and the badge background shape is `o0.h_2.c(dp(badgePadding))`. The behaviour is fine. The trouble is that none of these names says what it does, so anyone reading the layout code has to trace every call.

The fix is to call the same operations by their real names and keep the argument shapes. Materialization becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. String lookups become `StringResources_androidKt.stringResource(id, composer, 0)`. The icon becomes `PainterResources_androidKt.painterResource(id, composer, 0)`. The scale type becomes `androidx.compose.ui.layout.ContentScale`, accessed through `ContentScale.Companion`. I keep the `d()` and `e()` selectors exactly as they are. I'm not sure which named scale each one is, and guessing could quietly change how the image or partner logo is cropped. For the badge shape I route through a `ComposeBridge` helper, alongside `dp`, `paddingDefault`, `fillMaxWidthDefault` and `height`, which this file already uses. The corner radius stays `dp(badgePadding)`, so the comment saying the background radius and horizontal padding share badgePadding still holds.

I could import these names instead of fully qualifying them. The file already writes `androidx.compose.ui...` paths inline everywhere, so inline qualified names keep the style consistent and avoid touching the import block. I'm also leaving `b1.s0_2.a` (the icon call itself) and `androidx.compose.foundation.a_2.c` (the background call) alone. Renaming those means confirming their signatures separately, and that is outside this focused cleanup.

The edge cases are mostly about not disturbing the call details. Inside the partner row lambda the calls have to keep using `rowComposer` and `rowBase`, not the outer `composer`. Mixing them would put nodes in the wrong group. The trailing `0` in the resource calls and the `$changed` values passed to the image loader (`shiftedDirty & 0x380 | 0xc38` and `3128`) must stay exactly as they are. The scale objects are passed positionally into `AsyncImageLoader`, so the declared type has to match what that function expects. I'll check that its parameter really is `ContentScale`. Any call that lives inside a conditional, like `imageUrl.length() > 0`, must stay in the same branch.

Outside this file, the sibling story items have the same patterns: the tab vertical standard item and the TAUS vertical sponsored item, plus others. They should get matching replacements, so the codebase doesn't end up half-named. I need to check whether `ComposeBridge` already has a rounded-corner helper. If it doesn't, I'll add one that delegates to the same shape factory the old call used, so the badge geometry stays the same.

For verification, the first bar is that it compiles against the real Compose artifacts. That confirms each renamed entry point resolves with the argument types I'm passing. Beyond that, a screenshot or UI test of the sponsored item should pin down four things. The "sponsored content" and "from our partners" texts should match their resources. The duration badge should keep its rounded corners and padding. The play icon should still render. The hero image and partner logo should keep their current scaling, both when an image URL is present and when it is empty.